The product info card binding exposes its views under names that do not say what each view shows, so code reading the binding has to guess which TextView holds the title, price, rating, date or count. The public fields should be named for what each view actually displays, so callers read and set the right view.

ProductInfoBinding takes a CardView, six content views and a LinearLayout (linearLayout3) by position, and stores each view except linearLayout3 in a field named after its parameter: date, img, name, number, price, rate. Those names probably do not match what the views hold. Judging by where each one sits, the TextView after cardView seems to be the title, and the one after linearLayout3 the price. I will rename each parameter and field in place (titleText, thumbImage, priceText, ratingText, dateText, countText) and keep the parameter order exactly as it is. Reordering would force every construction site to change. Worse, with several TextView parameters, a swap there would still compile, which is the same risk the CardListBindingBase comment describes.

linearLayout3 stays accepted but unstored, and the comment needs updating to say so. Every reader of the old fields must move to the new names, and that needs care: the old name date now means titleText, not dateText. A test should build the binding with distinct views and check that each field holds the argument at its position.